QuestionCoverageEntityInfo no longer fits with the other entity-info classes. Those now share one common set of property, relation, getter and cursor-factory types. This class still uses the older, separately named relation, accessor and cursor-factory types. Its relations also point at target infos for question groups and user statistics under names the rest of the model no longer uses. The class should use the same building blocks as QuestionTableInfo and the other infos, and point its three to-one relations at the current target infos. It should keep its existing indices and initialisation order, so the store model stays consistent and the module builds.

Today the class keeps a CompatHelper factory built with byte 7 and a cursor factory of the CursorFactories type, imported from the entities package, built with byte 2. It builds three to-one relations as RelationDescriptor objects, each with a ToOneAccessors selector using bytes 2, 3 and 4. Those relations point at QuestionTableInfo, QuestionGroupTableInfo and UserStatisticsTableInfo. getEntityFactory declares EntityFactory as its return type. Every one of these names comes from the older vocabulary. QuestionTableInfo is moving to EntityDescriptor, EntityProperty, EntityRelation, IdGetter, ToOneGetter, ToManyGetter and EntityCursorFactories. The group info is now QuestionsGroupTableInfo, an EntityDescriptor whose relations are EntityRelation.

The cause is type drift. The relation constructor, the getter selector and the cursor-factory holder have been consolidated under new names. This class is one of the consumers that still refers to the old ones. It already implements EntityDescriptor and already uses EntityProperty, so only the relation, accessor, cursor-factory and factory-return types are out of step, along with two target references.

I'll switch it straight to the shared types rather than keep shims or adapters around the old names. The other infos construct EntityRelation(owner, target, property, ToOneGetter) directly, and matching that pattern keeps the model uniform. The cursor factory becomes EntityCursorFactories, which no longer comes from the entities import, so that import goes. ToOneAccessors gives way to ToOneGetter from the entities package. The targets become QuestionsGroupTableInfo.INSTANCE and UserStatisticsEntityMeta.INSTANCE. getEntityFactory keeps its name but declares EntityCursorFactory, which CompatHelper probably satisfies. That still needs a look, as does whether the interface now expects getCursorFactory instead, the way the new infos implement it.

The byte selectors carry meaning and must not move: 2, 3 and 4 for the getters, 2 for the cursor factory and 7 for FACTORY. Initialisation order matters too. INSTANCE sits before the static block, and the relations are built after the properties array because they reuse those property objects. QuestionsGroupTableInfo declares its properties before its relations for the same reason. Referencing its INSTANCE during our static block therefore triggers its initialisation without exposing a null. I'll keep our order untouched. I'll also check that UserStatisticsEntityMeta exists with an INSTANCE field and follows the same ordering.

Other references to QuestionGroupTableInfo, UserStatisticsTableInfo, RelationDescriptor and ToOneAccessors probably remain elsewhere and need the same update. A test should load QuestionCoverageEntityInfo first, in a fresh class loader. It should assert that each relation's owner, target and property are non-null and are the expected INSTANCE objects and fields. It should also pin the getter bytes and the eight-entry properties array, so a later reorder or retarget is caught.